The analysis task's background method declares a BloodGlucoseDao list that is never filled and simply returns it, so a reader may think blood-glucose results flow through the return value. Remove this dead leftover so it clearly returns null, and drop the now-unused import.

In doInBackground, bgExist is declared as an ArrayList of BloodGlucoseDao and set to null. Nothing in the method assigns it again, so the final return always hands back null. The comment near the return already says so: results reach onPostExecute through bpAverages and scatterList, not the return value. The variable only makes the code misleading and keeps the BloodGlucoseDao import alive.

I'll drop the declaration and return null directly, then remove the import, since that variable is probably its only use in this file. That still needs a quick check. The return type stays Object and onPostExecute receives null as before, so behavior does not change. I don't see a need for a new test. Any existing check that the averages and scatter data are filled after the task runs should still pass unchanged.